In DynamicDetailsActivity, the three LiveData observers for the retweet users, likes users and comments lists all call their callback parameter `circleLists`. None of these lists holds circles. That makes the observer code misleading: someone reading it may think the lists are circle data or that the three observers share one list. Please rename each parameter so it says what the list actually contains. This is a readability fix only. Adapter updates, page-counter handling and refresh/load-more behaviour must stay exactly as they are.

The activity registers three observers on the view model: one for `RetweetUserList` items, one for `LikesUserList` items and one for `CommonCommentList` items. Each one finishes any pending refresh or load-more on `binding.refreshLayout`. If the incoming list is empty, it decrements the matching slot in `currentPage` (index 0 for retweets, 2 for likes, 1 for comments). Then it either refreshes or appends its adapter depending on `viewModel.loadType`. The likes and comments observers also call `setNull()` afterwards. All three name their parameter `circleLists`, probably left over from a circle-list observer elsewhere. That name hides which data each block handles, and it makes the slightly different page indices and adapters easy to mix up when reading.

My plan is to rename each parameter after its element type: `retweetUserLists`, `likesUserLists` and `commonCommentLists`. I'll update every use inside each callback body: the `size()` check and the `refreshData`/`loadMoreData` calls. I considered a generic name such as `list` or `items`. That would be shorter, but it throws away the distinction between the three observers, and that distinction is exactly what the change is for. Mirroring the type names keeps the naming consistent with the `Observer<List<...>>` generics next to them.

Each parameter is local to its anonymous `onChanged`, so nothing outside the callbacks can refer to it. The rename has no effect on other code or on behaviour. I'll still check that no field or other local in the activity already uses one of the new names. I'll also make sure I catch every occurrence inside each body, because any reference I miss would not compile. I'll leave the existing comment about `loadType` alone; it still holds. The empty-list check still calls `size()` on a parameter annotated `@Nullable` with no null guard. The rename doesn't change that, and I won't touch it here.

This change doesn't really call for a new test. If observer tests exist, they should still pass unchanged: an empty emission decrements the right `currentPage` index, `loadType` 0 calls `refreshData`, and any other value calls `loadMoreData` on the matching adapter. A clean compile plus those existing checks is enough to confirm the change is behaviour-neutral.